The common base class for annotation shapes is named ShapeBase4, which says nothing about its role. Every shape subclass and its doc comments refer to that opaque name. The base should carry a descriptive name so readers can see it is the annotation-shape base. Behaviour must not change.

Right now ShapePainter, ChartPathLayout, ArcShape, PolygonShape, CalloutShape4, the bracket and border painters and many other final shape classes all extend ShapeBase4. ShapePainter's header comment also says it draws onto the canvas it inherits from ShapeBase4. The numeric suffix hides what the class is: the shared base that exposes an annotation's rectangle, fill, line, arrow values and flip mode. I'm renaming it to AnnotationShape and updating every extends clause and every comment that names it. An alias subclass or a deprecated shim would leave two names for one concept, and these subclasses are all final leaves, so a clean rename is simpler.

The other source files that extend the base, and any casts or instanceof checks, probably reference the old name too, so I need a full project search. Some other comments mention BaseShape2; I'll leave that name alone. No drawing logic changes. The existing shape rendering tests should pass unchanged, and the build itself confirms nothing still uses the old name.